The feed screens build their RecyclerView lists with magic numbers. A loading footer is HandleViews(1), a retry row is HandleViews(2), an end-of-list row is HandleViews(3), and ad rows are HandleViews(7) or HandleViews(9). Nothing in the code at these sites says what each number means, and one wrong digit quietly renders the wrong row. The same numbers repeat across fragments and activities. I want every place that builds these rows to say by name which kind of row it adds, with no change to what users see.

In this fragment, the endless-scroll callback appends HandleViews(1) as a loading footer when more pages remain. Otherwise it appends HandleViews(3) to mark the end. When a later page arrives, the trailing row is swapped for HandleViews(7). Another HandleViews(7) goes before every nonzero index that is a multiple of getAdsInterval(). A failed later page replaces the footer with HandleViews(2), the retry row. Each meaning lives only in surrounding comments or in whatever the adapter does with the integer. The comments in VideoListActivity show the same problem: they cite "HandleViews(7)" and "HandleViews(2)" as if the numbers explained themselves.

I'll replace each literal with the named constant from ListItem that matches its role: TYPE_LOADING, TYPE_NO_DATA_LOAD, TYPE_LAST_ITEM and TYPE_NATIVE_MAIN_ADS here, and TYPE_NATIVE_SMALL_FEED_ADS where LatestStatusFragment uses 9. That needs a ListItem import in each file. The values must stay identical. I probably want to confirm against the adapter's view-type switch that 7 really is the main native ad layout and 9 the small feed ad, so the names don't mislabel anything. A separate enum or factory methods would also work, but the adapter already switches on these ints, so constants change the least. Comments that quote the raw numbers, like the ones in VideoListActivity, should be reworded to describe the row instead.

The ad-interval logic stays as it is: an interval of 0 still throws on the modulo, and I'm not touching that here. UserProfileFragment, VideoListActivity and LatestStatusFragment get the same treatment. Any remaining HandleViews(n) literals in the project still need a search. A test should check that each constant equals the integer it replaces and that the adapter maps each one to the same view type as before.